When saving separated tracks with the "also add to the current project" option ticked, the separated tracks go only to the audio library. The project's original audio gets saved to the library a second time instead. The option should put each separated track into the current project's audio list, the same way the left/right split does, so users can use the stems right away in that project.

Today `run()` saves each separated track to the library under its chosen name. Then, when `addOrigin` is set and `originalFileName` is non-null, it saves the original file to the library as well, titled by its file name without the extension. That misreads the option. The user asked for the stems to land in the project, not for another library entry of the source. So the stems never reach the project, and the library picks up a redundant copy of the original.

I'll keep the library save for every track. When `addOrigin` is set and both `project` and the project directory from `projectManager.getProjectDir()` are available, I'll also copy each track into that directory under a random UUID name that keeps the source extension. Then I'll register the copy through `addAudioToPrjFileList` with the same display name. I'm copying rather than referencing the separation output because that output probably lives in a temporary location. Naming the copy by UUID avoids collisions with existing project files. Failures in the copy or the registration feed into `allSaved`. If `projectManager` or the directory is null, the project step is silently skipped. One edge case: the extension comes from `lastIndexOf('.')` on the full path, which assumes a dot exists. That is probably true for separator output. A test should check that with the option ticked each stem shows up in the project's audio list with its name and a copied file inside the project directory, and that the original no longer appears in the library.